Tip messages with cursor entries crash or highlight the wrong text when any cursor entry is not substituted into the text, or when an entry has no value. Such entries should be skipped, and the remaining entries should still get their colored spans.

In the first pass over the cursor entries, the code records a start index in `indexList` only when an entry passes the substitution check. An entry that fails the check adds nothing. The second pass reads `indexList.get(i)` by the cursor's position, so after one skipped entry every later entry gets its neighbour's index. On the last entries this can run past the end of the list. The second pass also calls `cursorData.value.length()` without a guard, which throws when an entry's value is null.

I will keep the two lists aligned by adding -1 for any entry that is not substituted. I prefer this to compacting the lists or tracking a separate counter. The existing `start >= 0` check then skips that entry without any new logic. For a null value I set `end` to `start`, so `end > start` fails and no span is set. The reward tips holder has the same pattern and needs the same fix. A test should use a cursor list with an unmatched or null-value entry in the middle, and check that there is no crash and the following entries are styled on the right text.